The clock strings from getClockTime and getCurrentClock show hours counted since the epoch. That gives a huge hour field, far more than two digits, in place of a normal time of day. Both should show an HH:MM:SS hour of day in UTC, wrapping at 24.

Both methods take System.currentTimeMillis, turn it into whole seconds, and set hh to ss / 3600 with no wrap. The hour field is therefore the total hours since the epoch. The comment in getClockTime even says it grows well past two digits, so %02d only sets a minimum width and never holds it to two. Minutes and seconds are already reduced by % 3600 and % 60, so only the hour is wrong. The fix is to take (ss / 3600) % 24 in both places and to rewrite the comment to say the field is the UTC hour of day.

I am leaving time zones alone. The arithmetic is pure UTC, and bringing in a Calendar or the device zone would change what the output means. Locale.CHINA stays as it is. A test should fix the millisecond input and check that, for example, 23:59:59 rolls to 00:00:00 and that the hour is always two digits. It probably needs an injectable clock, because both methods read the system time directly.